When a profile screen is already showing its empty state and then a network failure happens, the screen keeps the empty-state message. It should switch to the network-failure text. The same stale content can probably appear in any switch between two failure or empty variants, or between two loading states, so users see the wrong reason and the wrong action.

Right now `setStateLoad` and both `setStateFailOrEmpty` overloads keep one `loadFragment` and one `failureFragment`. They create each only when it is null, then write a fresh Bundle of arguments onto that same instance every time. That works while the instance is not attached. Once it is added, though, it has probably already built its view from the old arguments, so rewriting them changes nothing on screen. That is why empty-to-failure keeps the empty text.

I could have the fragments re-read their arguments or expose an update method. That would touch every state fragment and depend on each one's lifecycle. It is simpler to keep reuse only while `isAdded()` is false and to make a new instance when the current one is attached. The rest of each method keeps building its Bundle as before, and the doc comment needs to describe the new rule. A test should open the personal screen with an empty post list and call `setViewState(3)` and then `setViewState(2)`, running pending transactions after each. It then checks that the fragment in `re_basecontent` shows `Hint_network_failed` in `list_empty_text`.